The filter and image-placement code in FrameActivity is hard to read and to trust. Every filter case casts the chain's filter collection to a raw List before adding to it, which hides what the collection holds and invites unchecked-call warnings. The touch setup casts a view that is already an ImageView, and the centering method names its offsets as "half" sizes even though they divide by 2.5. I want this code cleaned up so the types and names say what the code does. Filters, image placement and touch handling must behave exactly as they do now.

In the filter handler, each case from Filter2 through Filter20 calls captureBase, builds a new FilterChain(4), and adds one sub-filter. Before the add it casts activeFilter.filters to a raw List: a colour overlay, contrast, brightness, saturation, vignette or tone curve. The result of activeFilter.apply(bottmImg) goes into filteredBitmap. The cast is the only reason java.util.List is imported here. The filters field probably already has a list type, because the same cleanup in the other activities drops the cast the same way. DualFrameActivity now also declares its local sub-filter as SubFilter rather than Object. So the cast adds nothing but noise, plus a raw-type call the compiler cannot check.

The fix is to call add directly on activeFilter.filters and drop the List import. I keep the switch as it is, with one case per filter. Folding the cases into a shared helper or a table would shorten the method, but the goal is a cleanup that keeps behaviour the same, and a restructure would make it harder to confirm that every button still maps to the same parameters. The two tone-curve cases with their rgbKnots arrays and the vignette that needs the application context would be awkward to fit into a table. Each case keeps its exact constructor arguments, and apply still runs on bottmImg.

In the setup method, view is looked up as an ImageView from R.id.bottom_image. It is then cast up to View to set the touch listener and cast back to ImageView to set the image matrix. Both casts are redundant, so I call setOnTouchListener(this) and setImageMatrix(mMatrix) on view directly. Nothing changes around them: centerImage still runs first, the matrix still scales by mScaleFactor and translates by the focus minus the scaled size over 2.5, and the detectors are still created after the listener is set. The existing comment already warns that an early touch could find them null. I leave that order alone, because reordering it is a separate decision.

In the centering method, scaledHalfWidth and scaledHalfHeight are computed as imageWidth times mScaleFactor divided by 2.5f, and the same for height. They are not halves, and the name misleads anyone who compares this method with onTouch. Their only use is to offset mFocusX and mFocusY before postTranslate. The comment just above that says the 2.5 divisor matches onTouch so the next touch does not move the image. I rename them focusOffsetX and focusOffsetY, which fits that comment. I don't change the divisor: it has to stay consistent with onTouch, and changing only one place would make the image jump.

The same kind of cleanup runs through the sibling activities. EditActivity and DualFrameActivity drop their List casts on the filters collection. DualFrameActivity's scaling helper gets real variable names in place of f through f6. The toggle listeners compare against View.VISIBLE and View.INVISIBLE instead of 0 and 4, and BlendSaveClick passes Context.MODE_PRIVATE instead of 0. FrameActivity should read the same way. I should also check whether ArrayList is still used here once List is gone, and remove that import too if it isn't.

Since nothing should change at runtime, a test should confirm that each filter button still produces a chain with exactly one sub-filter of the expected type and parameters, applied to the captured base image. For the placement code, the matrix set on the bottom image after centering should translate by the focus point minus the scaled size over 2.5 on each axis, the same as before. A clean compile with no raw-type warnings in this class is the other check.